The event hub's API still uses placeholder "2" names: the live-data class is `EventLiveData2` and the subscription call is `observe2`. These read like temporary copies rather than the real API. They should get plain, descriptive names, and every call site should keep working.

The hub object keeps a `HashMap` from `EventSubject` to `EventLiveData2`. `getLiveData` returns the cached instance for a subject or creates one and stores it, and `observe2` subscribes a lifecycle owner with an `Observer<ConsumableEvent>`. The "2" suffixes add no meaning. The class is the `MutableLiveData<ConsumableEvent>` that pulls itself out of the hub once its observers are gone, so I'm calling it `EventHubLiveData`. I'm renaming `observe2` to plain `observe`, since the hub's `getLiveData` entry point doesn't read as a duplicate.

This is a rename only. The map's type, `getLiveData`'s return type and the `observe` signature change names but not behaviour. The class moves with its new name, so its file name should match. The callers that need `observe` are `PhoneLoginFragment`, `ScanningProcessFragment` and `ScanResultPhoneLoginFragment`. Because `observe` is a `@JvmStatic` member, I still need to check for any Java callers and for anything that references `EventLiveData2` by type. There is no new logic to test, so a clean compile plus the existing observe and remove-on-pause flows is enough.